In the branch for the auto-transfer group type, the transaction screen finishes the transfer screen through its static instance without checking that it still exists. If that screen is already gone, the app crashes. The result should show normally whether or not that screen is still alive.

When groupInfo[0] equals autoTransferType, the code calls TransferAccountSecondActivity.instance.finish() with no guard. It then shows transferLayout and fills transferSerialText and transferTypeText from resultInfo and groupInfo. The existing comment says the onClick handlers check that instance before using it, so this is the one spot that doesn't. The static reference is probably null when that activity was never started on this path, or was already destroyed and cleared. In that case a NullPointerException is thrown before the transfer details are shown.

The fix follows the same pattern as onClick: finish the activity only when instance is non-null, and otherwise go straight on to filling the layout. I'm not restructuring how the static reference is kept. Doing that would reach into the other activity. I'll also reword the comment so it describes the guarded behaviour. A test should enter this branch with instance null and check that there is no crash and the transfer fields are filled. With instance set, it should check that finish is still called.